On the card-unbinding screen, a malformed server reply that isn't valid JSON leaves things stuck. The progress dialog stays up, the unbind confirmation stays open, and nothing tells the user what went wrong. Such a reply should close both dialogs and show an error toast, so the screen is usable again.

In this activity, each network callback parses the response inside a try block. The catch for JSONException only calls printStackTrace. If the server answers with something that isn't JSON, such as an HTML page, the loading dialog is never dismissed. In the two unbind paths the confirmation alertDialog also stays open, and the user gets no feedback. The first callback only has the loading dialog to close. The other two also close alertDialog and show a toast through CB_Toast: "解绑失败" for one, and the network-error text "网络异常,请检查网络状态" for the other.

I'm handling this locally in each catch rather than moving dismissal to a shared finally. A finally would also run on the success branches, and those already handle the dialogs their own way. The same fix is going into the bind screens.

A test should serve a non-JSON body for the unbind endpoint. It should then assert that the expected toast appears, that no dialog is still showing, and that the screen can retry the action.